On the sync-to-HiLink screen, a pull-to-refresh gesture never finishes: the refresh spinner keeps spinning after the sync states have loaded or failed to load. The spinner should stop as soon as each load completes, whether it succeeds or fails, so the screen looks settled again.

Both callbacks, loadSyncStatesSuccess and loadSyncStatesFailed, call hideLoading() and then go on with their own handling. The success path builds syncListAdapter on the first load, or pushes the device list again on later loads. The failure path shows a message only for errCode 80033. Neither callback touches mSwipeLayout. Its refreshing state is probably set when the user pulls the layout to reload, and nothing ever turns it back off. hideLoading() probably covers a separate dialog-style indicator, not the swipe layout's own spinner, so it doesn't help here.

I'll call mSwipeLayout.setRefreshing(false) right after hideLoading() in both callbacks. Putting it in hideLoading() would also work, but that is shared base behaviour and other screens may not have a swipe layout. Turning refreshing off on the first, non-pull load does no harm. A test should check that the spinner stops after a successful reload, and also after a failure, both with code 80033 and with any other code.